The "start the progress animators" action in the horizontal list's action runnable only works when its payload is a `ZV2ImageTextSnippetType44`. The runnable digs that snippet's progress bar out itself, so no other snippet can reuse the action for its own progress ring. Any other payload fails on the cast. The action should instead accept any progress bar view. It should keep the existing rule that animators start only while that view is still attached. The tag colouring and toggle animation calls in the same runnable should also compile against the current view APIs.

In action 2 the runnable casts `payload` to `ZV2ImageTextSnippetType44`, reads its `progressBar`, and starts the two animators only if `isAttachedToWindow` is true. The cast ties a generic runnable to one snippet class, even though the only thing it needs is the bar. I plan to treat the payload as the progress bar itself, cast as a nullable `View`. That keeps the attachment check unchanged: a null payload or a detached view still starts nothing. I could add an interface that snippets implement to expose their bar. Passing the view is simpler, though, and leaves the runnable free of snippet types, so the type-44 import goes away. One caveat remains: a non-null payload that is not a `View` would still fail the cast.

Every place that posts action 2 probably passes the snippet today. Each one needs a look so it passes its progress bar instead. Newer holders with their own ring, such as a type-37 holder that exposes `zProgressBar`, could then reuse the action. In the toggle case, I change the cast to a non-null `ToggleButtonData`, which probably matches `playSelectionAnimation`'s signature. That cast throws if `target` is null, so the callers need checking. For the tag, I switch from `setTagColor`/`setBorderColor` to assigning the `tagColor` and `borderColor` properties. The fallbacks stay `Color.WHITE` and `R.color.sushi_grey_200`.

Tests should cover four cases. Posting action 2 with an attached progress bar starts the animators. Posting it with a detached bar or a null payload starts none. A bar from a snippet other than type 44 is accepted. The tag still falls back to the default colours when `tagData` or its colour data is missing.